On package cards in the mixed settings list, the 立刻购买 button is set up through an opaque lambda object registered under a bare numeric key. Nobody can tell from it what the button looks like or when it appears, and the product-card list has its own near-copy. I want the button defined once, in readable Compose, and shown only on purchasable cards. Recommended cards get the accented style: 109 by 33 with 12 sp text. Others get a plain one, 90 wide with 10 sp text, at a height each list chooses. A tap must still trigger the same item action.

Today, when a CardItem is bound, I look up the ComposeView with id compose_button and call setContent with composableLambdaInstance(1731120843, true, MemberCardItemLambda(item.card, this, binding, item, position, 0)). Everything about the button lives inside that lambda class: its size, colours, font and click handling. The key and the trailing kind argument tell a reader nothing. ProductCardAdapter does the same through SettingProductLambda with its own key, so the two purchase buttons can drift apart without anyone noticing. The binding also lets a missing compose_button surface as a null only at the setContent call.

I'll write a plain @Composable that takes whether the card is recommended, the plain button's height and an onClick. It wraps DefaultButton in MaterialTheme and keeps both styles in one place. The plain height is a parameter because the two lists differ: this adapter passes 30.dp and ProductCardAdapter passes 33.dp. In both styles the border gradient is the fill's colours in reverse order, and I'll document that on the function. I could instead keep one lambda class per adapter and clean up each of them. That would leave the duplication and the numeric keys in place, so a shared composable with a normal setContent block is the better route. The click calls the item-action object with this adapter, the binding, the item, the position and kind 0, so the existing behaviour stays on the same path.

The purchasable check goes inside the setContent block rather than skipping setContent. Content is replaced on every bind, so a recycled view that showed a button for a purchasable card ends up empty when it is rebound to a non-purchasable one. I'll assert that the findViewById result is non-null, so a layout without compose_button fails right at the lookup. The other adapters and screens that build buttons through DefaultButton (the member UI, the invite header and ProductCardAdapter) move to this style in the same pass. ProductCardAdapter also needs the dp import and the renamed dp-to-px helper.

A test should check a few things:
- A non-purchasable card renders no button.
- A recommended card renders at 109 by 33 with 12 sp text.
- A plain card renders at 90 by the given height with 10 sp text.
- Tapping the button runs the item action for the right position.
- Rebinding a recycled view from a purchasable to a non-purchasable item clears the button.